The market request methods send packets using raw short literals, 4432 for the exchange-info request and 4434 for the exchange request. Readers have to guess what those numbers mean, and a typo would go unnoticed. Send code across the client should name packet types consistently, so the protocol is readable and is defined in one place.

In Market, reqMarketInfo sends a single zero byte under (short)4432. reqExchange writes the exchange type and a long amount through BaseIO and sends the result under (short)4434. The same pattern of inline casts runs through Depot, Item, Mall, Role, General and the Facebook and share classes. Nothing ties a number to its meaning. The usual fix is a comment, and comments drift from the code; Share and Role already carry comments that restate their message ids.

I'm replacing the literals with named constants in valneRen.conn.PacketType: REQ_MARKET_EXCHANGE_INFO and REQ_MARKET_EXCHANGE. That means importing the class here and in every other sender being converted. Each constant has to equal the old literal exactly and keep the short type that addSendPacket takes, or the wire protocol changes without any error. The payloads stay exactly as they are. A check should pin PacketType.REQ_MARKET_EXCHANGE_INFO to 4432 and REQ_MARKET_EXCHANGE to 4434, and confirm that the packets sent from Market are byte-for-byte the same as before.